The power-manager Utils class does not compile. The method that stores the Google network delay start time is never closed, so everything after it, including the guard-elf and power-save helpers for issue 8, ends up inside that method. Those helpers record which switches the user changed while power save was on, and the screen-off switch state. The class should build again, with every helper reading and writing the same shared-preference store as before. A similar unclosed catch block in the startup runner stops that code from building too, and should be fixed as well.

Right now setGoogleNetworkDelayStartTime calls SmartModeSharepref.insertXML and then has no closing brace. The issue 8 comment, the private static final key constants such as KEY_SCREEN_OFF_TIME_STATE, and the whole group of getXxxChgByUser getters all fall inside that method body. Java does not allow field or method declarations inside a method, so the class fails to compile. The only cause is the missing brace. The fix is to close the method right after the insertXML call, before the issue 8 comment. That puts the constants and accessors back at class level. I see no reason to reorder or move the declarations.

While I'm here, I want one consistent way of naming the preference helper. The delay-time setter already calls it by the simple name SmartModeSharepref. The getters for Bluetooth, Wi-Fi, GPS, mobile data, Wi-Fi AP, NFC, brightness mode and brightness, and setSPScreenOffTimeState, all spell out com.coloros.powermanager.data.SmartModeSharepref in full. Leaving the full names in place would work, but it is noisy, and it hides the fact that they all hit the same store. So I'll use the simple name everywhere.

The one risk is an edge case. The simple name must resolve to that same class. Because the existing setter already compiles against the simple name, there is probably an import for it or the class is in the same package. I still need to check that no other SmartModeSharepref is in scope. If one were, the getters would quietly read a different store. The getters keep their keys and their false defaults, so behaviour should not change beyond the class compiling again.

The startup runner has the same kind of fault. The try/catch that draws the storage bar ends its catch block with a say call and no closing brace, so the guard-elf setup that follows lands inside the catch. That brace has to be added too, or the build still fails. As for tests, the first check is simply that both classes compile. Beyond that, a test should pin down three things. A value written with setGoogleNetworkDelayStartTime is stored under its key. setSPScreenOffTimeState writes under KEY_SCREEN_OFF_TIME_STATE. Each getXxxChgByUser getter returns false when nothing has been stored and returns the stored value once one is set. Those checks would also catch the simple name pointing at the wrong class.